The cookie jar hands back a project-local empty-list singleton for requests that are not under "/upm", while other code is moving to Kotlin's standard empty list. The cookie jar should return that shared empty list too, so empty results are consistent across modules.

Right now UpmCookieJar.loadForRequest checks the url parameter, then returns the stored cookies when the encoded path starts with "/upm" (case-sensitive, since the flag is false). Otherwise it returns EmptyItems.INSTANCE. Other code, such as AdResponseHandler, is switching its empty-list fallbacks to kotlin.collections.EmptyList. So this jar is one of the last places still tied to the local type, which keeps that type alive and mixes two empty-list types.

The fix is small. I swap the import for kotlin.collections.EmptyList and return EmptyList.INSTANCE in the non-matching branch. The "/upm" prefix logic and the cookies branch stay as they are. I could return Collections.emptyList() or build a fresh empty list with new ArrayList, but reusing the singleton matches what the neighbouring code now does. Before dropping EmptyItems for good, I still need to check for any remaining users. A test should confirm that a non-"/upm" path gives an empty list and a "/upm" path gives back the stored cookies.